Several listeners and callbacks in the electronic process screen are wrapped in casts that add nothing, such as an anonymous Observer cast to the raw Observer type, or an anonymous click listener cast to its own interface. The raw-type casts also throw away the generic type and probably draw unchecked warnings. This makes the setup code harder to read and review. I want these callbacks passed directly, with their generic types intact. Refresh, error display, model updates, title tap, back confirmation, submit confirmation and child item binding must all behave exactly as they do now.

Today the screen builds its callbacks as anonymous classes and then wraps each one in a parenthesised cast before handing it over. The three LiveData observers on the view model are cast to the raw Observer: one for getMHttpRequestType, one for getMResponseError and one for getMModel. The title's click listener and the submit button's listener are cast to View.OnClickListener. The positive button in the back-confirmation dialog and the negative button in the incomplete-data dialog get a cast to DialogInterface.OnClickListener. The child Linker is cast to the raw Linker before it is assigned. Each anonymous class already implements the target type, so every one of these casts is an identity or widening conversion and changes nothing at runtime.

The only real cost comes from the raw Observer cast. It erases Observer<Integer>, Observer<Throwable> and Observer<ElectronicProcessModel> to Observer. That probably produces unchecked-call warnings when the result is passed to observe. It also hides any mismatch between the LiveData's element type and the observer's, which the compiler could otherwise catch. The rest are just noise that makes long builder chains, like the AlertDialog ones, harder to read.

My plan is to drop the wrapping cast and its extra parentheses wherever an anonymous class is passed straight to a parameter of its own type. The bodies stay as they are: the requestType == 0 check, the null check on the throwable, the model handling, the deleteUnfinished and finish calls, the submitData calls and the Linker's index logic. I am deliberately not touching casts that do something, or that sit outside this pattern. The (DialogInterface.OnClickListener)null arguments to setNegativeButton and setPositiveButton stay. A bare null there may be ambiguous between builder overloads, and the cast documents which listener slot is being cleared. The (ItemViewBinder) casts in the register call and the (PtrHandler) cast around PtrDefaultHandler are also out of scope. The same goes for the CharSequence casts in setText and setMessage and the view casts from getCachedView. I could widen the cleanup to them, but that invites overload-resolution surprises for no behavioural gain.

One point needs care. The childLinker local is still declared as the raw Linker, and it is then passed to withLinker. Removing the cast on the right-hand side is fine, because the anonymous Linker<ElectronicProcessModel.ChildModel> is assignable to a raw Linker. I am leaving the declared type alone, since changing it could interact with the generics of withLinker, and that needs its own look. For the observers, I should confirm that each LiveData's type parameter really is Integer, Throwable and ElectronicProcessModel. Once the raw cast is gone, a mismatch becomes a compile error rather than a silent erasure. That is the point, but it means the build must be checked.

No other file needs to change. Method signatures, field names and the activity's public Companion API stay the same. The comments around these blocks still describe the behaviour accurately, so they stay as they are.

For verification, behaviour must be unchanged. Request type 0 must still stop the pull-to-refresh animation, and other values must leave it running. An error must only update the no-data text. A new model must still be stored before anything else. Tapping the title must still open the flight input with the intent's key_fid. Back with pending changes must show the confirmation and delete unfinished data on confirm. Submit with incomplete nodes must still offer the choice, and submit on the negative button. Child rows must still map to the same six binders in the same order. A quick UI test or manual pass over these paths, plus a clean compile with fewer unchecked warnings, covers it.